In the media list, every row gets the same button colour and icon, regardless of whether its item is a PDF, a video or a special item. A PDF row can show the video icon, and a mixed list looks uniform. Each row should show the background and icon that match its own media type and special flag, including after rows are scrolled and reused.

Right now the view holder's constructor loops over the whole `items` list and calls `setBackgroundResource` and `setImageResource` for each item in turn. Whatever the last item matches wins. So every holder gets styled from one item, which is usually not the row's item. Binding only sets the title. The styling also happens only once per holder, but RecyclerView reuses holders for other positions. Even a per-position style set in the constructor would go stale after scrolling.

The fix is to move the styling to bind time. I'll give the holder a method that takes one `Media` and applies the same three branches: type 1 and not special, type 2 and not special, or special. `onBindViewHolder` calls it right after setting the title, and the loop in the constructor goes away. The constructor keeps wiring the click listener, which already resolves through `getAdapterPosition()`. An item that is neither special nor type 1 or 2 matches no branch, so a recycled row keeps the previous row's look. That gap was already there. A test should build a list with a PDF item, a video item and a special item, lay out the RecyclerView, and check that each row's icon and background match its own item, not the last one in the list.